The upload task contract exposes a generic key/value "extras" hook. In practice the only caller passes a video's first-frame thumbnail and its MD5, and every implementation copies the pair straight into the result's thumb and thumb-MD5 fields. The generic naming hides that meaning and invites misuse. The API should say plainly that it attaches a thumbnail and its MD5 to the upload result.

Today `UploadTask.setExtras(String key, String value)` only stores the two strings. In this class they land in `extraKey`/`extraValue`. In `SliceFileUploader` they land in `sourceId`/`sourceTag`. Every result path copies them into `UploadResult.setThumb` and `setThumbMd5`: the success path and the `-1005` failure here, and the `-1006`, body-slice error, slice-result error, success and final API-result paths in the slice uploader. `FileUploader` calls it with `firstFrame` and `md5`. So the "key/value" framing is misleading, because the key is a thumbnail and the value is its checksum. The two implementations also use different, equally vague field names.

I'll rename the interface method to `setThumb(String thumb, String thumbMd5)` and update its Javadoc. I'll rename the fields in both implementations to `thumb`/`thumbMd5` and update the single call site. I considered keeping `setExtras` and only adding comments, but a name that states intent is cheaper to keep correct than a comment. Behavior stays identical, and both values may still be null when no video path was given, as the caller's comment notes. A quick search should confirm there are no other implementers or callers of `setExtras`. A test should check that values passed to `setThumb` appear unchanged in `getThumb`/`getThumbMd5` on both success and failure results, including the null case.